Analytics calls across the app go through `GoogleAnalyticsTracker` methods that are all named `a`. One overload takes a UI component and an action, another adds a label, and another takes a screen name. At a call site you cannot tell whether it records an event or a screen view. Callers should use descriptive method names so the code is readable and a wrong call is easier to spot.

In `NativeAdLoader`, three analytics calls go through `GoogleAnalyticsTracker.a`. The ad-response success path passes DUMPSTER_MAIN, "nativead_response", "ok". The failure path passes "error_" plus the exception message. `adClicked` passes only the component and "nativeAd clicked". Because the event and screen overloads share the name `a`, Java picks the overload from argument types alone, and a reader has to look up the signature to know what is recorded. I'm renaming the event overloads to `trackEvent` and the screen overload to `trackScreen`. The component enum, action strings and labels stay exactly as they are, so the data sent to analytics does not change.

I could add descriptive wrappers and keep `a`, but that leaves two names for the same call, and the old one would keep spreading. A plain rename makes the compiler flag every caller. That means `cx`, `VideoAdHelper`, `DownloadDialog`, `av` and the other callers all move in the same change, and any leftover `a` call fails to build instead of drifting. The two- and three-argument forms must both survive as overloads of `trackEvent`. There is no behaviour to test beyond the build itself. At most, a test could check that `trackEvent` still forwards category, action and label unchanged.